Editing a post after moving to another page of a topic opens the editor with stale content. It shows the topic cached from the page viewed first instead of the posts of the current page. Edits should always work from the page the user is looking at.

In DetailControl, topicDetail starts null and is filled once OpenEditor stores a fetched response. After that, topic_edit skips the network call and reuses the cached topic, vote and vendor. page_now only updates page and never touches the cache. So once a topic is cached, switching pages leaves topicDetail holding the posts of the page shown before, and a later edit probably looks up the pid in that wrong page. The simplest fix is to drop the cache on page change by setting topicDetail to null in page_now. The next edit then fetches the new page. I prefer this to keying the cache by page number, because one cached page is all the reuse needs.

The field comment has to say that the cache is cleared again after page_now. The TopicDetailControl variants get the same reset. One of them also clears the cache after starting the editor, since the page is refreshed with that control kept. voteItem and vendor are left as they are, so they still need a check for whether they depend on the page. A test should cache page 1, call page_now(2), then edit, and expect a fresh fetch. Editing twice on the same page should still reuse the cached topic.